The detail screen crashes when an entry has no note at all. It should treat a missing note like an empty one and hide the note row. The customer remark text on the same screen also needs to be connected to its view in the layout so it can be shown.

During setup the screen looks up each TextView and LinearLayout by id, then fills them in. The note row, beizhu_linear, is hidden when introduce equals the empty string. But the code calls introduce.equals("") directly. When the data carries no note, introduce is probably null, so that call throws a NullPointerException and the screen never finishes loading. I'm putting a null test ahead of the equals check. Java's short-circuit || means equals only runs on a non-null string, and both null and "" hide the row. TextUtils.isEmpty would do the same job. The explicit check just keeps the existing style.

Separately, I'm binding custbeizhu_text with findViewById next to the other text views. I still need to confirm that the field is declared in this class, that the custbeizhu_text id exists in the layout, and where the remark text is actually set on it. A test should check three cases: a null introduce hides beizhu_linear without crashing, an empty one hides it too, and a non-empty note keeps it visible.